In the live scene shop small-card list, no loading dialog appears while the list loads or while the card's show/hide state is toggled. After the last page loads, the list never shows "no more data" and still tries to load more. Both should behave correctly.

Before each request, this fragment calls getProgressDialog(). That name suggests it only builds or returns the dialog without showing it, which would explain why no spinner appears while the list request or the toggleSmallCard request runs. I'll switch both calls to showProgressDialog(), which probably already exists in BaseStateFragment. Its dismiss path in the callbacks still needs a look so the dialog closes on success and on failure.

The list-finishing code calls finishLoadMore() and then, when isNoMoreData is true, calls mSmartRefreshLayout.finishRefresh(). That only ends a pull-to-refresh and never marks load-more as exhausted, so I'll call finishLoadMoreWithNoMoreData() in that branch instead. The sibling live fragments use the same pattern and need the same fix. A test should check two things: the dialog is visible while a request is in flight, and once the last page arrives the footer shows the no-more-data state and no further load-more request is sent.